In the friends list, a box the user ticks or unticks can flip back when its row scrolls off screen and comes back. The starting tick should come from the stored selection only the first time a friend's row appears. After that, the user's choice must stick, because the list is what later gets read back as the chosen friends.

Right now onBindViewHolder calls setShowLocation(isSelected(...)) on the friend every time a row is bound, before holder.initUI. RecyclerView rebinds rows whenever they scroll back into view. So any tick the user has made in this session gets overwritten by whatever isSelected reads from the stored table. The class comment says ticks go straight into the list that getFriendsList hands back, so the user's in-session choices are being silently lost.

I'll keep a set of friends that have already been seeded and only apply isSelected when add() reports a first insertion. I considered seeding everything in the constructor, but doing it lazily keeps the stored lookup where it already happens. It does not cover any friend whose row never gets shown. A HashSet uses FriendData's equals and hashCode, so I still need to check whether FriendData overrides them with mutable fields such as the show-location flag. That would break lookups once the tick changes. A test should bind a row, change its tick, rebind it, and check the tick survives, and also check that the first bind still reflects the stored table.